The tests for the golden orb weaver's shot and the lightning slingshot's shot only check that the projectile moves, or they hand it a made-up hit by hand. They never show that a fired shot really reaches and affects its target. The tests should prove real in-flight behaviour: the weaver's shot hurts the player, and the slingshot's bolt lands where the shot actually hits.

In the weaver test, the player is moved near the weaver but never added to the level. After `m_6504_`, the only assertion on the shot is that the projectile's x velocity (`f_82479_`) is positive. That proves the shot was launched in roughly the right direction, not that it can hit anything. The slingshot test goes further from real play: it calls the entity's hit method directly with an invented `BlockHitResult`. That is also why `m_6532_` on `LightningslingshotEntity` was widened to public, and its doc comment says so.

I will add the player to the level with `m_7967_`. Then I will tick the weaver's shot with `m_8119_` until it is removed (`m_146910_`), for at most 10 ticks, and assert that the player's health is below max. The loop cap keeps a shot that misses from hanging the test. The weaver's death and stage-two check stays as it is.

For the slingshot, I will place a block in its path and tick the shot for up to 5 ticks. Then I will assert that a `LightningBolt` exists with z in [5, 6) and that the shot is gone. With the test no longer calling the hit method itself, `m_6532_` can go back to protected, and I will trim the doc comment to match.